On the birth chart screen, the layout step that fills in the house cusps card and the planets card calls into this screen's file for each card's content, but that content is not available there in the form it expects. The two cards should show the existing house cusp and planet content, so the chart screen builds and shows both sections.

Today this file has the composables `ExploreHouseCards(chart)` and `ExploreSnapshotCard(chart)`. `BirthChartLayoutLambda` dispatches on `kind`: 0 goes to `BirthChartScreenKt.HouseCuspsSection` and every other kind goes to `PlanetsSection`. Each is called with the dto, a scope, a `Composer` and a `changed` int, and its result is returned directly as the lambda's result. Neither entry point exists yet, and the scope cast in that lambda uses an unclear type, `s_2`, which I am changing to `ColumnScope` so both sides agree.

I can't just mark the entry points `@Composable`, because the caller passes the composer explicitly from outside Kotlin's composable calling convention. So I'm writing plain internal functions that take `ColumnScope`, `Composer` and `changed`, and that hand the composer to the existing `composeWith` helper in the navigation package to run the existing card. Each returns `Unit?` because the lambda returns the value as-is. I still need to check that `composeWith`'s return type fits `Unit?`. The scope and `changed` go unused for now, hence the suppression. A test should show that kind 0 renders the house cusp content, that any other kind renders the planets card, and that the lambda returns exactly what the section returned.